AdvertView no longer builds because the scene-node, placement and attribute-set APIs it uses have been renamed in other files, and sibling classes such as ChartboostResetTask are being moved over to the new names. AdvertView needs to use the current names too, with no change in behaviour, so that adverts keep constructing, rendering and applying pending updates.

AdvertView still calls the old names: setFlags(2,4) in the constructor when the placement has flag 8, getParentScene() in getTitle, onViewRendered(this) on the placement after super.render, and putAll on the outgoing PairSet in applyPendingUpdate. The other classes that set flags now call addFlagsAt with the same arguments, so I expect this is a rename and not a change in meaning. I make the same substitutions here rather than adding shims under the old names, which would leave two spellings of one API in use. The name onBankChanged does not obviously fit a render notification; I still need to confirm it is the placement's renamed hook and not some other callback.

The behaviour has to stay the same. The placement is notified only after the view itself has rendered. getTitle still casts the parent scene to AdvertSession and throws if it is anything else. applyPendingUpdate copies nothing when pendingUpdate is null. Other callers of these members probably need the same update, so I'll search for them. A test should check that a slot whose placement has flag 8 gets the expected flags, that the placement hook fires once per render, and that pending attributes arrive in out_attribs.